The restore screen sometimes shows the empty layout even though items were found. This happens when the listing has already finished. The loading popup can also end up in the wrong state when it is shown and hidden from different threads. Both UI updates should take effect in the order they were requested.

Both `refreshEmptyState` and `setLoadingVisible` use `runOnUiThread`. That method runs the runnable at once when the caller is already on the UI thread, and only posts it otherwise. The listing's done callback runs on the UI thread when the listing had already finished. In that case the empty check in `refreshEmptyState` reads `getScanAdapter(...).getData()` before the items the listing posted have been added, and it wrongly shows the empty layout. `setLoadingVisible` has the same problem: a call from the scan thread gets queued, while a later call from the UI thread can run first, so the popup can be left visible or hidden by mistake.

I'll switch both methods to `UiUtil.runOnMainThread`. I still need to confirm that it always posts to the main looper, even when called on it. That way the work runs after anything already queued, in call order. Keeping `runOnUiThread` and adding a thread check wouldn't help, because the inline path is exactly what breaks the order. Since more work now goes through the queue, I'm raising the iteration bound in `ScanActivityTest.waitFor` from 500 to 2000. A test should show that a listing which finished early still shows the grid, and that the loading popup ends in the last requested state.